When a commodity's quantity changes from a category row, the shopping cart rows still show stale data, because the cart map they are bound from is not rebuilt. The cart display should match the actual cart contents immediately after the change.

Today, after a commodity changes, CategoryHolder builds a ShoppingCartFragment that is never added to a layout and posts it on EventBus. It then posts the changed commodity. Subscribers get the fragment and the commodity. Nothing tells whoever owns the cart map, which the rows are bound from, to rebuild it. So the rows keep showing the old map, and quantities or totals drift until some other path refreshes it.

I'll post a third event, a new EventBusCartChange, right after the commodity. Whoever holds the map can subscribe to that one signal and rebuild. Reusing the commodity event would mean every commodity subscriber has to infer cart intent. The new model class and its subscriber live in other files. The subscriber still needs checking, along with its threading mode, and whether it relies on the commodity event arriving first. A test should confirm that after a quantity change the cart map and bound rows reflect the new count, including when the count drops to zero.